Error classification for failed calls is meant to live in one shared place, the errors.handling helper that shared view helpers already rely on. SearchViewState still decides whether to show retry through the old ErrorChecks class. It should use the shared rule, so the search screen offers retry exactly where the rest of the app does.

Right now SearchViewState sets errorVisibility from whether state.error is non-null (0 when there is an error, 4 otherwise). It sets retryVisibility to 0 only when an error exists and ErrorChecks.isRetryable says it can be retried; otherwise it is 4. The shared rule in errors.handling.ErrorUtils treats a Throwable as retryable when it is an IOException, meaning the request never got an answer. A refused backend answer is not retryable. I switch the import and the single call over to ErrorUtils.isRetryable. I keep the null guard and both visibility values as they are, so only the source of the rule moves. I don't go through ViewUtils.isNoConnectionError. That helper answers a different question, and the view state should depend on the errors package directly.

The comment above the assignment still names ErrorChecks, and I leave it as it is. Whether ErrorChecks has other callers, or whether it counted other error types as retryable, still needs a look before it can be removed. A test should check that retryVisibility is 0 for an IOException and 4 for a null error or a non-IO Throwable, with errorVisibility following whether an error is present.